The blinking "limit" and "free" text in the others tab never stops. Each time the fragment resumes it starts two new endlessly repeating colour animations, but nothing ends them when the fragment pauses. Old ones keep running in the background and pile up over repeated resumes.

The fragment also listens for changes to the "PRODUCTS" and "IMPORTED" preferences, and it stays subscribed after it is destroyed. Callbacks can then reach a dead fragment.

The blinking should run only while the fragment is in the foreground, and the preference listeners should be released on teardown. The other content tabs need the same fix.

Today startAnimation builds two ObjectAnimators on limitText and freeText, fading textColor between white and black. Each uses an ArgbEvaluator, an infinite repeat count and REVERSE mode. They are held in local variables objAnimator1 and objAnimator2, so once the method returns nothing in the fragment can reach them. The animators are started from onResume, so every pause and resume cycle leaves the previous pair running and adds a new pair. The old pairs keep ticking and keep writing to the same TextViews for as long as the process lives. onPause saves the selected list through setFragmentPrefsEditor.apply() and does nothing about the animation.

My fix is to promote both animators to fields and cancel them in onPause, just before super.onPause(). That pairs the stop with the start on the same lifecycle axis. Moving the start to onCreateView instead would avoid the pile-up, but the blinking would still run while the fragment is paused, so a start/cancel pair is the right shape. I need to confirm that onResume always calls startAnimation in this fragment. Otherwise onPause would call cancel on a null field. Cancelling leaves the text at whatever colour it had reached, which is fine because the next onResume builds fresh animators starting from white.

onDestroy already removes this fragment as a listener from networkStateReceiver and unregisters the receiver. The preference listeners listenerProducts and listenerImported get no matching cleanup. I add unregisterOnSharedPreferenceChangeListener calls against the "PRODUCTS" and "IMPORTED" preferences using the same listener fields, so they match whatever was registered. frag_0hollywood, frag_1indian, frag_3tv and frag_4documentaries carry the same duplicated code and get the identical treatment, each with its own animator names.

A test should resume and pause the fragment several times and check that no textColor animator on limitText or freeText is still running after the final pause. It should also destroy the fragment, write to the PRODUCTS and IMPORTED preferences, and confirm that neither listener fires.